The action that opens the photo editor on a file refers to its base class, interface, callback method, null-check helper and return value by cryptic names. This makes it hard to read and review. It should use the standard Kotlin runtime names, matching the surrounding Compose code, with behaviour unchanged.

OpenEditorAction extends ff.j_2 and implements ef.a_2. Its work happens in C(). That method builds an Intent for PhotoEditorActivity, sets a file Uri from this.file.path after a w2.d_2.d null check, hands it to launcher.a and returns se.l_2.a. From the shape, these are almost certainly Kotlin's Lambda, Function0, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The neighbouring storage-permission, creations-section and font-list code is moving to those names in the same way, for example FontListItem becoming a Lambda implementing Function4 with invoke. I keep this class in line with them rather than wrapping or aliasing the odd names.

Renaming C() to invoke() is the risky part. Anything that calls C() directly, or expects the ef.a_2 type, probably needs updating to Function0, and I still need to check those callers. The launcher call and the Uri handling stay exactly as they are. A test should check that invoking the action starts an Intent targeting PhotoEditorActivity. Its data should be the file Uri of the given path, and the call should return Unit.